The compatibility search service leaves deep-sleep network access enabled after each query finishes, and it can keep work going after it is destroyed. After a search result arrives, the network should be released. Teardown should stop pending searches and background work, so the device can sleep properly.

When a result message arrives, the handler reads the next trigger time from CompabilityUtil.getCompabilitySearchDiTrigerTime and reschedules the alarm; the comment says rescheduling follows every result, including failures. Nothing on that path gives up the network. Presumably the query path turns deep-sleep network use on under the "query_job" tag through CommonUtil.useOrCloseNetworkInDeepSleep, though that still needs a look. So I release it with the same tag right after rescheduling, in the same branch, so failures release it too. onDestroy currently only logs.

I clear any queued COMPABILITY_SEARCH messages from mHandler and shut down sExecutor. Since sExecutor is static, shutting it down means a recreated service can't submit to it. I need to check whether it is rebuilt on create, or else make it per-instance. A test should check that the network is released after both success and failure results, and that no search runs after onDestroy.